The payment task interface in pay.channel is called PayTask2. The "2" suffix means nothing, and no other PayTask type exists beside it. Rename it to a plain, descriptive name everywhere it is used, so the channel API reads cleanly for anyone implementing a payment channel, with no change in behavior.

BasePayLauncher declares the abstract createPayTask returning PayTask2, and its launch path stores the result and calls start() when it is non-null. The same type appears in many places: AbstractPayTask implements it, PayTaskHolder keeps it as the protected task field with setTask and getTask, the Alipay and WeChat launchers and managers return it, and WxPayManager keeps it as the values of a request map keyed by String. The suffix does not tell a task apart from anything, so I am renaming the interface itself to PayTask rather than adding an alias or a wrapper. Two names for one concept would only add confusion.

The rename has to land in every file at once, because the abstract signatures in BasePayLauncher and PayTaskHolder bind all the overrides. I also need to update the imports, the WxPayManager javadoc return tag, and the setTask parameter name in AlipayPaymentManager. Nothing should change in behavior. A compile of all channels is the main check. A test could confirm that createPayTask still returns a task whose start() runs, and that setTask clears only the current task.